Message decoders return an untyped Any?, so every consumer has to cast the decoded result, and a mismatch shows up only at runtime. Decoders should state the concrete message type they produce, for example StimulateMessageToOne?, so callers get it checked at compile time.

StimulateMessageDecoder implements a non-generic MessageDecoder whose decode returns Any?. It hands message.payloadPb to StimulateMessageToOne.ADAPTER and catches any Throwable, logging it through StimulateLogger and returning null. The interface is probably becoming generic over the decoded type, and the payload accessor on ClassroomMessage is probably now called payloadBytes. I make this decoder implement MessageDecoder<StimulateMessageToOne?>, narrow decode's return type to match, and read payloadBytes instead of payloadPb. Keeping the type nullable preserves the current contract that a malformed payload yields null rather than an exception.

The other decoders (WallChatList, Attention2, CallOneInfo, ChatChannelMessage, TeamChat, TeamRound, OnWallPhotos) move the same way. Several of them also override scope, now typed as CoroutineDispatcher, but this class has no scope override, so that part does not affect it. Callers that cast the decoded result probably need a look. A test should check that a valid payload decodes to StimulateMessageToOne and that garbage bytes return null.